A long press on the figure does not reliably cancel when the finger moves far from where it went down. The system reuses the touch events it hands us, so the stored down and move positions can change under us. A move away from the press point should always cancel the long press.

Right now LongPressDetector.onTouchEvent keeps the MotionEvent it receives. On ACTION_DOWN it stores it in lastEvent and posts longPressRunnable with longPressTimeout. On ACTION_MOVE it stores it in downEvent. As the comment already says, the names are swapped relative to what they hold. The system recycles the events it dispatches, so once the call returns, those references can point at an object that has been reused for a later event. Comparing the down point with the move point then compares garbage, or the same event twice, and a far move may never cancel the pending press. The fix is to keep our own copies with MotionEvent.obtain(event) in both branches, and to reword the comment to say why. The copies are probably never recycled yet. I still need to check whether replacing them, or the runnable finishing, should call recycle on the old copy.

The test should dispatch an obtained down at 40,40, recycle it, then dispatch a move at 300,40 and recycle that too. It then waits past the timeout and asserts that touchHandler.isLongPressed() is false. That pins down that the detector does not depend on the caller's event objects.